Dialogs built on the shared MyDialogFragment base can only change their window layout parameters. They cannot touch the dialog window itself, for example to set flags or a window animation before sizing. Subclasses need a way to do this without duplicating the base sizing logic.

Right now the base class takes the dialog's window and makes its background transparent. It then reads the window attributes, hands them to the abstract setWindowLayoutParams, and writes them back. That is the only customization point, and it only sees a LayoutParams object. A subclass that wants window flags or an animation style has to override the surrounding lifecycle method and copy the null checks and sizing. Otherwise it fights the base ordering. The fix is a non-abstract, empty hook that receives the Window. Existing subclasses then compile unchanged and only the dialogs that need it override it.

I call the hook after the transparent background and before the attributes are read. Anything the subclass sets on the window, including attributes, is then picked up before setWindowLayoutParams adjusts the size. Because the early return on a null dialog or window comes first, the hook never sees null. The subclasses that need the new behavior probably change alongside this. A test should check that an override runs once, before setWindowLayoutParams, and that a subclass without an override behaves as before.